The vehicle screen's view model takes its vehicle repository typed as the favorites data source, which is confusing and ties vehicle logic to an unrelated abstraction. Vehicle data should come through a dependency that is clearly about vehicles, so the code reads correctly and each concern can evolve separately.

Right now VehicleViewModel receives a SavedStateHandle, a LocalStorage named userMeRepository, and a constructor parameter vehicleRepository whose type is FavoritesDataSource. The parameter name says vehicles but the type says favorites, so anyone reading or wiring this view model has to guess why vehicle operations go through a favorites contract. The fix I want is to type that parameter as VehicleDataSource from app.ride and swap the import accordingly, keeping the parameter name, the other dependencies and the class's public live data such as hasVehicleLiveData untouched.

Simply renaming FavoritesDataSource across the project is not the way, since favorites presumably still need their own abstraction elsewhere. That means VehicleDataSource has to exist and expose whatever calls this view model makes on vehicleRepository, probably with an implementation moved or split out of the favorites one. The dependency injection setup and any factory building VehicleViewModel still need a look so they supply the new type, and test fakes implementing FavoritesDataSource for this view model must switch. A test should construct the view model with a fake VehicleDataSource and confirm hasVehicleLiveData still emits as before.